Classes in the package put version annotations on their declarations using an unqualified annotation name that nothing imports, so the sources don't reference Kotlin's real version annotation. ReflectionBase's constructors and the other affected declarations should carry the standard Kotlin version marker, keeping the same version strings, so the code resolves against the real library.

ReflectionBase extends kotlin.jvm.internal.PropertyReference and has three constructors. The one taking a receiver is tagged "1.1", and the one taking receiver, owner, name, signature and flags is tagged "1.4". Both use a SinceVersion annotation that isn't imported. Every sibling file that needs the marker is being moved to kotlin.SinceKotlin at the same time, so this file should match. Writing one local definition of SinceVersion is possible, but it would mean maintaining a copy of an annotation the Kotlin stdlib already provides, and it wouldn't be the real marker.

Here the fix is to import kotlin.SinceKotlin and rename the two annotations. The version strings and the constructor bodies stay the same. Some other files also swap unresolved nullability annotations for real ones, but this file has none. Whatever defines the old SinceVersion, if anything does, still needs checking so nothing else depends on it. For testing, compiling ReflectionBase successfully is the main check.